When an approved offer completion is credited locally but the request to mark it credited on the server fails, the app keeps the extra points even though the server still lists the row as uncredited. On the next check the app could credit it a second time. The user should end up credited exactly once: the points taken back when the server can't record it, and credited again on a later successful check.

When the offer-completions check returns approved, uncredited rows, the callback on MainActivity adds the points, which here takes 1000 to 1500. It then asks the server to mark the row credited. If that request fails, the local balance and the server no longer agree. I probably need the failure path of that update to subtract the points again and restore the stored user_points. The row stays uncredited, so a later check picks it up and credits it then. I think this rollback is better than keeping the points and remembering a retry locally, because the server's credited flag then remains the single source of truth.

The test loads a user with 1000 points and one approved row worth 500. It stops the server and feeds the fetched rows straight into a new OfferCompletionsCallback. The balance should show 1500 at first, then drop back to 1000 in both memory and prefs. With the server started again, a resume after the cooldown should mark the row credited and leave exactly 1500.